The main menu leaks its sprite batch and font when the screen is disposed. Only the stage is released. The theme fetch also treats any reply with a non-empty JSON body as valid, even when the server answers with an error status. That can overwrite the cached themes with an error payload. Both the resource leak and the error-status handling need fixing.

In MainMenu, dispose() currently releases only the stage, and its comment says so. The batch and font the screen creates live on after the screen goes away. Both are native-backed resources, so each time a MainMenu is built and disposed, memory leaks. The fix is to dispose batch and font alongside the stage and to update the comment to match. I should probably check that nothing else still uses them after the screen is disposed.

In the theme fetch callback, the JSON is parsed on the network thread and the runnable posted to the render thread only checks for a null or empty result. If the server returns an error body with a non-200 status, that body is cached as if it were the theme list. I'll read the status code once on the network thread into a final local. The same value then feeds the log and the guard inside the runnable, so the response object isn't touched from the render thread. CustomizeScreen gets the same 200 check. A test should confirm that a non-200 reply with a non-empty body leaves the cached themes unchanged.